In the sub-task edit screens, the field holding the sub-task id is named from_id_project. It actually holds the "from_id_task" intent extra, which is the sub-task id. That id is sent as sub_id when loading details and as id when saving. The wrong name makes readers think a project id goes to the server. The field should be named after what it holds, in both the manager and developer edit screens, so the naming matches the extra and the comments. Behaviour should not change.

Right now Edit_sub_tasl reads the "from_id_task" extra into a field called from_id_project, with a fallback of 0. It uses that field as sub_id in the sub_detail_id GET request and as the "id" parameter when saving. The comment above the extraction already says "from_id_task" is the sub-task id. A separate project_id field also exists, so the current name points readers at the wrong concept next to a field that really is a project id. Edit_sub_task_dev has the same mismatch.

The fix is a plain rename of the field to from_id_task. That matches the extra key and the existing comments. I am choosing a rename rather than reusing project_id or restructuring the id handling. The values, fallbacks, URL shape and map contents all stay exactly the same. I also leave the duplicate params.put("id", ...) in place, because the map ends up unchanged either way, and touching it is outside a naming cleanup. Every reference has to move together: the declaration, the getIntExtra assignment, the "idsub" log, the GET URL, and both puts in getParams. In the dev screen there is also a comment that names from_id_project, and it needs updating too. I will probably also check for any other references in the project.

Since nothing observable should change, the important test is that requests stay identical. Given from_id_task and back extras, the load URL should still carry them as sub_id and task_id. The save params should still hold that sub-task id under "id", and a missing extra should still send 0.